The improvements screen's fragment does not hook into the normal fragment lifecycle by its usual names. Its setup override is called a(Bundle), its creation override is b(Bundle), and it reaches the host activity and context through g() and k(). These names are unclear, and it is hard to tell whether the setup code runs when it should. The screen should still do the same things: show the header views, wire the improvement and appearance buttons, show the balance, load the banner ad and build the improvements dialog. But it should do them through the standard, readable lifecycle and accessor names.

Today ImprovementsFragment overrides a(Bundle) and b(Bundle) and calls g() and fragment.k(). Judging by what these methods do, a(Bundle) is meant to be the activity-created setup step. It sets the shared MainActivity header views (app name invisible, score name and back button visible). It then looks up btnEatStinky, btnPowerBeak, btnAddHealth, btnEnergy and btnAppearance, attaches click listeners, finds txtBalance, calls refreshUi() and loads an AdRequest into adViewImprovements. b(Bundle) only calls super. g() is used as the host activity for every findViewById, and k() supplies the context for the LayoutInflater and AlertDialog.Builder when the improvements dialog is built. The names are unclear, and nothing says that a(Bundle) is the callback the framework actually calls.

The fix is to give each piece its standard meaning. a(Bundle) becomes onActivityCreated and calls super.onActivityCreated. b(Bundle) becomes onCreate and calls super.onCreate. Every g() lookup becomes getActivity().findViewById. Both fragment.k() uses in the dialog code become fragment.getContext(). The bodies stay as they are, so the screen's behavior should not change. The point is that the overrides now line up with the real lifecycle methods, and @Override will confirm that at compile time.

I am deliberately not moving the lookups to the fragment's own inflated view, or moving setup into onViewCreated. The code finds every id through the activity, and the other fragments follow the same pattern. Changing the lookup root or the timing would be a behavioral change, which is a separate decision. Keeping the structure and only fixing the names keeps this mechanical and easy to review.

There are edge cases to think about. getActivity() and getContext() can return null once a fragment is detached. Inside onActivityCreated the fragment is attached, so the lookups there are fine. The dialog code takes a fragment parameter and calls getContext() on it, so it still assumes that fragment is attached when it runs. That assumption is unchanged and worth keeping in mind. The same renaming has to go through the sibling fragments too: WoodpeckerFragment (onCreateView, onAttach, onCreate, onActivityCreated, and getActivity() for the interstitial ad), GameMenuFragment and AboutFragment, plus the comments that refer to g() and a(). In WoodpeckerFragment the setup override currently assigns F = true instead of calling super. It should call super.onActivityCreated like the others. Some other short accessors, such as a(R.string...) and r(), probably still need a look separately.

A test should open the improvements screen and check that the lifecycle reaches the setup. It should confirm that the header visibilities are set, each improvement button and the appearance button has a working click listener, and the balance text shows the refreshed value. It should also confirm that the improvements dialog inflates and shows using the fragment's context without a null context.